The full-screen ad view uses older names for the JsonUtil response parser and the PackageUtil installed-app check. The other ad formats are moving to one shared name for each of these, and the older names are going away. The full-screen view should use the shared names so it keeps compiling and works the same as the other formats.

TAdEntireView parses a self-served response with JsonUtil.toResponse, passing the AdServerRequest's getRequest(). Its predownload filter asks PackageUtil.isPackageInstalled whether the package is present at the given version. The interstitial, banner and native-group classes are converging on JsonUtil.parseResponse with getRequest(), and on PackageUtil.isInstalled with the same context, package-name and parsed-version arguments. The older per-class names are probably gone from the utilities, so this view has to follow.

The fix is to swap the two calls in place. I am not adding wrappers or keeping aliases, since the other files call the shared names directly. The arguments, the first-item-only handling and the -999 filtered report stay exactly as they are. Before I finish, I still need to check the rest of this class for calls to other old names, such as isOffline or the CacheManager update helpers, because the other files rename those too. Tests should show that parsing returns the same ad items as before. They should also show that an installed package at the stated version still takes the filtered path with status -999.